The Robolectric launcher test AppLauncher does not run under the project's own application class, so app-level setup probably never happens during the test. The test should start with the real application in place, so that launching MainActivity matches how the app actually boots.

AppLauncher is a RobolectricTestRunner test that builds MainActivity with Robolectric and inspects views such as RadioGroup and RefreshLoadRecyclerView. Nothing in the class tells Robolectric which Application to use. The project has com.jalnevan.app.base.App, which probably does global initialization that MainActivity and the custom widgets depend on. If that setup is missing, the activity launch may fail or behave differently from a real device, which would defeat a test meant to check startup.

The direct fix is to annotate the class with Robolectric's Config and set application = App.class. That binds the choice to this test class. The alternative is a project-wide robolectric.properties file; I won't add one, because no other file changes here. App's onCreate now runs under Robolectric, so I still need to check that it does nothing that needs a device or network. The test should show MainActivity launching with RuntimeEnvironment's application being an App instance.